The person and oil-recharge fragments each carry an identical copy of the view setup: inflating their layout, binding views with ButterKnife, keeping the unbinder and unbinding in onDestroyView. Every new screen would have to copy this again, and any change to it has to be made in every copy. These screens should share that lifecycle handling once, so that each screen only states which layout it uses and behaves exactly as it does today.

Right now PersonFragment and OilRechargeFragment both extend android.app.Fragment. Each one overrides onCreateView to inflate its own layout (fragment_person or fragment_oil_recharge) with attachToRoot false, calls ButterKnife.bind(this, view), keeps the Unbinder in a private field and calls unbind in onDestroyView after super. Only the layout id differs between the two. I'll pull this into an abstract BaseFragment that extends the same android.app.Fragment, with one abstract hook, getLayoutId(). Both subclasses then override that hook alone. This is a template method, not a static helper, because the helper approach would still need every subclass to store an unbinder and remember to override both callbacks. That pairing is exactly what tends to drift.

ButterKnife.bind(this, view) is still called with the concrete fragment instance, so binding to subclass fields should keep working. I haven't checked whether these fields actually carry binding annotations. Staying on android.app.Fragment matters, since MainActivity probably attaches these fragments through the framework fragment manager, and switching base types would break that. With the setup gone, both files lose the now-unused imports: Fragment, Bundle, LayoutInflater, ButterKnife and Unbinder. PersonFragment keeps View and ViewGroup for its own code. A test should confirm that each fragment still inflates its own layout and that destroying the view, then recreating it, unbinds and rebinds without error.